The experience feed items cannot be stored locally yet, so the experience feed cannot be paged from a local database the way the other feed types are being set up. They need to be persistable, with a newest-first ordering that the server does not supply.

Today ExperienceEntity is a plain Gson-mapped data class. It wraps the "_source" ObjEntity and parcels only that object. Nothing marks it for Room, and it has no column a paged query could order on. The sibling entities (FeedEntity, TourEntity, ShopEntity, HotelEntity, CountryEntity) are getting Room annotations at the same time. For ExperienceEntity the smallest consistent step is an @Entity annotation plus a postTime Long that defaults to 0. It mirrors what FeedEntity gets. I leave out the block/hidden/dummy/selected filter columns that tours and shops carry, because the experience feed only needs to sort newest first.

postTime is not in the JSON, so it stays 0 unless the code that stores items sets it. Since the class parcels only the source, postTime will probably be lost across a parcel, which matches the existing note. It is also outside the data-class constructor, so it is not part of equals or copy. Room still needs a primary key, and how ObjEntity is stored (embedded or through a converter) still needs a look, along with the DAO and database registration. A test should check that a stored row reads back in postTime-descending order.